The test Javadoc comments label each test with job codes such as "A.1-2", "A.1 error" and "A.2". Those codes mean nothing to a reader of the test code. The comments should describe the behaviour each test covers in plain words, so the tests explain themselves.

The InitTest class comment opens with "Jobs A.1-2:", and the method comments on failedInitRetries and announcementAndAgreementBeforeLogin start with "A.1 error:" and "A.2:". The prose after each label already says what the test checks: the app start and SDKInitSuccess, the retry after a failed init, and the announcement and agreement before login. So the labels add only a reference to an outside list of jobs that a reader probably can't see. I'll drop the prefix and keep the descriptive sentence, capitalised. I won't rewrite the descriptions, since they are accurate and nothing in the test code changes.

The same labels appear across the other test classes: SessionTest's "A.3-10", BankTest's "D.14-16", ShieldWordsTest's "H.22" and GameExtrasTest's "H.23" and "H.24". They should all be cleaned up the same way. Where a comment only says "A.3 errors", it becomes "Login errors". Where a label pairs jobs, such as "D.14 and D.15", it becomes words like "Buy and recovery". Behaviour is unchanged, so no new test is needed. The existing tests should simply still compile and run.